The EventMessage API, and MusicRoomMessage alongside it, exposes accessors under short names that mean nothing, such as O3, J3, W3 and b4. Code that handles receipts and reactions is hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should be updated to use them.

In the incoming-message handler, the react branch and the delivered branch both walk the packet ids of an EventMessage through packet.O3(). The react branch parses "reaction" and calls chatManager.onReaction for each id. The delivered branch checks "seen" and marks sent messages as seen or delivered. Nothing in the name O3 says it returns the list of packet ids, and the same opaque naming runs through the setters XmppManager uses: W3 for the event, J3 to append an id, b4 for the seen flag. I'm giving these intention-revealing names, with getPacketIds as the accessor used here.

This is a pure rename and the loop logic stays the same. MusicRoomMessage also has an O3 that means something different there: a response id that must match the stored packet id. That is a good reason not to keep the shared short names. Every caller has to move together, including XmppManager, MusicRoomManager and the test helpers ChatPeer and ChatActivityTest, or the build breaks. The existing receipt and reaction tests are enough to cover the behaviour once they are switched to the new names.